The database document, once read into the app's models (the DB model, the ATPv1DB model, and a ControlResponse wrapping the document under "appliances"), cannot be Java-serialized as a whole. Passing these objects between screens or saving them this way fails. Every model reachable from these types, including nested floor plan and room details, should serialize without error, and a test should prove it.

The test builds a location's store through DatabaseManager and checks the resulting JSON document: slave addresses, lastId, and the floor plan with floor "1". It says nothing about whether the Kotlin models that Gson fills from that JSON can go through ObjectOutputStream. If any class reachable from DB, ATPv1DB or ControlResponse does not implement Serializable, writeObject throws NotSerializableException at runtime. That probably covers the nested FloorPlan, FloorDetails and RoomDetails types and whatever appliance or address classes they contain, and these live in other files. The fix is to make the whole graph Serializable, not just the top-level types, because Java serialization walks every non-transient field. Maps or lists declared with non-serializable element types would fail the same way.

I add the assertion to the existing document test so it runs against a real, fully populated document and not a hand-built stub. That is what gets the nested maps and arrays filled in and exercised. I deserialize the same document into each of the three entry types, wrapping it under "appliances" for ControlResponse, and write each one to a throwaway stream. Any class still missing Serializable then fails the test with the name of the offending type.